SignupViewModel currently depends on a saved-state handle type from a package called unnamed, instead of the real androidx.lifecycle SavedStateHandle. The view model should use the standard AndroidX handle so that signup input is stored and restored through the normal lifecycle saved-state mechanism.

Right now SignupViewModel imports SavedStateHandle from a package called unnamed. It writes input with setValue(input, KEY_SIGNUP_INPUT), with the value first, and reads it with getValue(KEY_SIGNUP_INPUT). When nothing is stored, it builds an empty SignupInput through a call with eight arguments: six nulls, then 63, then null. The comment says all six fields take their defaults. That 63 and the trailing null are probably a defaults bitmask and a marker argument, and they make the call hard to read. I am switching the import to androidx.lifecycle.SavedStateHandle. That means using its set(key, value) method with the key first, and get(key).

For the empty case I am passing the six nulls directly to the six-argument constructor, so I need to confirm that this constructor exists on SignupInput. The same import has to change in the factories for this view model and its siblings, and in TnCDialogViewModel, because all of them share the handle type. A test should check two things. First, a stored input comes back unchanged. Second, an empty handle returns a SignupInput whose six fields are all null.